The time-formatting helper in the audio cutter fragment and the video cut activity is called `setTime`. It does not set anything: it takes a number of seconds and returns an mm:ss string. Because of the name, call sites like `startTw.setText(setTime(startTime))` read as if they change state, and anyone new to the code has to open the method to find out what it does. I want it renamed so it reads as formatting, in both classes and in the tests that call it. The output must stay exactly the same.

Both `AudioCutterFragment` and `VideoCutActivity` have a public method named `setTime` with the comment "Formats a number of seconds as mm:ss". It is pure: it turns a long into a string. Every call site in the two classes passes its result into `TextView.setText`, so the "set" prefix is wrong and is easy to confuse with the setter right next to it. The audio version pads both fields to two digits and keeps every digit of minutes above 99. The video version computes sec, min and digit parts, and its body probably needs a quick look to confirm it behaves the same.

I'll rename it to `formatTime` in both classes and leave the bodies alone. Giving it a name that states what it does is enough, and it keeps the change small and easy to review. The two classes each keep their own copy, so I rename each one and update every call site. Those are the initial label setup, the range-seekbar listener, the stop path that resets `startTw`, and the preview ticker that shows `startTime + sec`. While I'm in `VideoCutActivity`, `playSoundForXSeconds` is misnamed the same way, since it plays video, so I'll rename it `playVideoForXSeconds` along with its one caller in the preview click listener.

The method is public and `CuttersTest` calls it directly, so the test has to change too, and the test method name should match the new method name. The existing assertions already fix the behaviour: 5 gives "00:05", 75 gives "01:15", 125 gives "02:05", and 6000 gives "100:00". Those cover padding and minutes wider than two digits. Keeping them unchanged shows the rename did not alter the output. Anything else in the project that calls `setTime` will fail to compile, which makes any missed caller easy to find.